In `App.changeTextSize`, the first parameter is named `tag`. Callers pass the user's chosen text-size setting in it, not a view tag. The method also reads `textView.getTag()` for each view's base size, so "tag" means two things in a few lines and the code is confusing to read. The parameter should have a clear name, with behaviour unchanged.

`changeTextSize` reads the old "textsize" preference, stores the new choice under that key, and takes `shift(new) - shift(old)` as the delta. It then sets each TextView's size to its stored tag value plus that delta. The parameter holding the new choice is called `tag`. Inside the loop, `getTag()` returns something unrelated: the per-view base size. Renaming the parameter to `textsize` matches the preference key it is saved under and removes the clash.

This is a rename only. The preference key, the `shift` calls, the delta arithmetic and the loop stay exactly as they are. The Javadoc above the method still uses "tag" for the view's stored size, which remains correct. Java callers pass the argument by position, so no call site needs editing. Other classes get similar readability renames alongside this one: misspelt locals and single-letter fields. An existing test on the size delta, if there is one, should still pass unchanged.